Saving a profile nickname that contains a percent sign, such as "New 100% Nick", does not work correctly today. The nickname should be saved and shown exactly as typed, apart from trimming the surrounding spaces. It should reach the server unchanged and appear the same on the settings screen. Users' names should never be mangled by a special character.

The profile test edits the nickname through the et_profile_nick field and confirms with tv_header_right_entry. It then checks the trimmed text in et_setting_profile_nick and the "nickname" value that AppDriver.server holds for the user. So far it only uses plain text, "  New Nick ". A '%' in user input is a classic trap. It breaks if the nickname passes through a format string, or if it is put into a request body or URL without percent-encoding, because the server then decodes "% N" as a bad escape. The fix belongs in the code that builds the save request or displays the name, and it still needs a look there. The right fix is to encode or pass the value as a literal argument, not to strip or escape '%' by hand in the UI.

In the test I use "  New 100% Nick " so the '%' sits next to a space and a letter rather than two hex digits. The leading and trailing spaces still check trimming. The test should pin down both the displayed value and the stored server value as exactly "New 100% Nick", since either side could corrupt it.